The transport (backup/restore) screen's state names say the opposite of what they mean. The starting state, which enables the backup button and is restored by reset(), is called Failed. The state set while a backup runs, which shows the progress indicator, is called Idle. On the post-Q view model, importFromUri actually does the export and exportToUri does the import. Anyone reading or extending this code is likely to wire things backwards. Please give these states and methods names that match their behaviour. What users see and do on the screen must not change.

Today TransportState has three singleton states: Idle, Loading and Failed. It also has Created and Imported, which each carry a Result. Both view models start in Failed, and reset() sets Failed again, so a fresh screen and a reset one look the same. startBackup() and the post-Q importFromUri set Idle before launching their work. In transportContent, the backup button is enabled only for Failed, and the progress flag is on only for Idle. The dialog chain handles Failed and Idle with an empty group and shows a dialog only for Created and Imported. So Failed really means "ready, nothing happening", and Idle really means "backup in progress". The names are inverted relative to that meaning.

The post-Q view model has the same problem with its methods. importFromUri sets the in-progress state and, going by the comment in exportToUri, turns a success into an empty path. That is the create-backup path. exportToUri sets Loading and ends in Imported, which is the restore path. The screen hides this by having the first uri callback call importFromUri and the second call exportToUri. The result works, but reads backwards at both ends.

I want renames only. Failed becomes Ready and Idle becomes BackingUp, following what the screen does with each. On the post-Q view model, the two method names swap so that each name matches its body. At the same moment I swap the two call sites in the screen's callbacks, so each callback keeps reaching exactly the code it reaches today. I could instead leave the method names and only fix the states, or move the bodies between the launchers. The first leaves a trap in place. The second risks changing which launcher triggers which work, and that is a behaviour change I don't want here.

Inside transportContent, only the two instanceof checks change. In both screen functions, only the identity comparisons at the head of the dialog chain change. The replaceable group keys stay as they are. The comment above the chain warns that a branch must start exactly as many groups as the shared path ends, and I am not touching branch structure, only which singleton each branch compares against. The null-uri guard in both callbacks stays, so a cancelled picker still leaves the state alone. Because the states are compared by identity against INSTANCE, the private constructors must stay. I also update the comments that list state names so they don't contradict the code.

Outside this file, the TransportState declarations, both view models' initial values, their reset() methods and startBackup() all have to move to the new names together. The post-Q view model's comment that contrasts the two methods needs to name the other method correctly after the swap. Anything else in the project that refers to the old state or method names still needs a search and a look. The compiler should catch most of these, but comments won't be caught.

A test should pin down the behaviour that must survive the rename. A new view model starts in Ready, and reset() returns it to Ready. startBackup() passes through BackingUp. The post-Q exportToUri passes through BackingUp and ends in Created, while importFromUri passes through Loading and ends in Imported. On the screen side, the button is enabled only in Ready, progress shows only in BackingUp, and neither state opens a dialog. Finally, each screen callback should still invoke the same work as before: backup from the export picker, restore from the import picker, and nothing when the uri is null.